In the settings persistence code, the save and load routines keep the name of the record store in a local variable called storeName. That variable should be renamed to match the naming used elsewhere. It is meant purely as a rename, with no change to how settings are saved or read.

Both saveRecord and the load routine set up a local string holding "winni" and pass it to RecordStore.openRecordStore. Save opens it with create set to true, and load opens it with create set to false. Save then either overwrites record 1 or adds a new record. Load reads record 1 into a 27-byte buffer. The only goal is to rename the local variable to recordId in both methods. The literal value, the openRecordStore flags, and the record index 1 all stay exactly as they are. Strictly speaking the string names a store, not a record, so the new name is a little loose. I'm still following the requested naming and not picking my own.

I'll update both declarations and every use of the variable. The variable is local to each method, so no other code depends on it, and no caller or test has to change. There's no behaviour to pin down beyond the existing round trip: saving a 27-byte buffer and then loading should return the same bytes from the store named "winni".